The notice-time picker trims hours and minutes wrongly on later dates. If a future date shares today's day of the month, the hour list is cut short. If it shares today's hour, the minute list is cut short. Also, a date passed in before the dialog opens is not where the wheels start, or not what Sure reports. Users need every valid time on future dates, and a preset reminder should open and confirm as set.

NoticeTimeDialog rebuilds array_hours and array_minutes so that times already past today cannot be picked. From the symptom, the "is this today" check probably looks at a single field, the day or the hour, and not at the whole date. So 16 June at 14:00 loses minutes because 14 is today's hour, and 15 June next year loses hours because 15 is today's day. I'll make the trimming depend on the full year, month and day, plus the hour for minutes, matching the current moment. I won't add separate field checks, because that repeats the same mistake. A preset from setDate before show() probably gets overwritten when the wheels are built from the clock, or the selected value used by Sure is never set from the wheel's opening item. Several sibling dialogs now seed their selected value from getCurrentItem() when they open, and this dialog should behave the same way.

The tests should pin these cases down. On day index 1 with hour 14, all six ten-minute steps must appear. On next year's 15 June, all 24 hours must appear. With setDate(2025, 3, 20, 9, 30), the year list must still start at 2024, the wheels must read 2025-3-20 9:30, and Sure must report exactly that.